The client-side proxy methods in ICalServiceBinder's Stub proxy use opaque local names. The outgoing parcel is called obtain, the reply parcel is obtain2, the transact result is b, and in register and unregister the callback binder is b while the transact result is b2. This makes the marshalling code hard to read and review, and it is easy to mix up the request and reply parcels when changing a method. I want the names made descriptive and consistent across every proxy method. Behaviour, transaction codes and wire format must stay exactly the same.

Every proxy method here follows the same shape. It obtains two Parcels, writes the interface token and the arguments into the first, calls mRemote.transact with a method-specific code, and then either reads the exception from the second parcel or falls through to Stub.getDefaultImpl(). Both parcels are recycled in a finally block. The logic is fine. The problem is purely naming. obtain and obtain2 tell a reader nothing about which parcel carries the request and which carries the reply. A bare boolean b for the transact result gives no hint either. In register and unregister it is worse, because b is the IBinder being written and b2 is the status, so a single letter means different things in neighbouring methods.

I'll rename the parcels to _data and _reply and the transact result to _status. Those names read clearly and follow the usual Binder proxy naming. Anyone who knows other AIDL proxies will recognise the pattern at a glance. In register and unregister, the IBinder local becomes binder instead of b. Once b is gone there is no need for a b2, and _status keeps the same name as in the other methods. I considered going further and folding the repeated obtain/transact/recycle sequence into a shared helper. That would change structure rather than just names, and it would make this proxy look different from what the Stub's onTransact side expects to mirror. A pure rename keeps the change reviewable as behaviour-neutral.

The methods to touch are addItem, delItem, updateItem, updateItems, doneItem, doneItems, addContactBirthday, register and unregister. Transaction codes 1 through 9 stay as they are. The order of writes into the data parcel stays as it is. The writeInt(1)/writeInt(0) null marker before writeToParcel in addItem and updateItem stays too. The finally blocks keep recycling the reply first and the data second. The existing comments about the default-impl fallback and about null callbacks still describe the code accurately, so they stay.

One thing to watch is leaving a stale reference behind. Every use of obtain has to become _data, and every use of obtain2 has to become _reply, including the ones inside item.writeToParcel(...) and inside the transact call. Swapping them by accident would compile and then corrupt the wire format silently. In register and unregister, the IBinder b must become binder both where it is assigned and where it is passed to writeStrongBinder. The range between the hunks, around the lines after addContactBirthday, probably holds other proxy methods. Those still need a look so the naming ends up consistent throughout the file. Leading underscores on locals are unusual in Java style, so I should check that no lint rule in the project rejects them.

Nothing outside this interface should change, because only local variable names are involved. The public method signatures, DESCRIPTOR, and the Stub side are untouched. Callers and the service implementation are therefore unaffected.

For testing, the point is to show nothing changed. A test with a mock IBinder could capture the parcel handed to transact for each method. It would assert that the transaction code, the interface token and the serialized arguments are the same as before, including the 0 marker for a null CalItem and the null binder for a null callback. It should also check that when transact returns false and a default impl is set, the call is forwarded to it. Existing integration tests between client and service should pass without modification.